Across the presenters, the LiveData observer lambdas name their value `index` even though it is a response Bean. The same files also repeat a throwaway local just to cast and post. That misleads readers, especially in HomePresenter, where `index` is also a real request parameter. Presenters should read clearly and consistently.

Today FeedbackPresenter's createModel registers an observer on feedbackResult whose parameter is called `index`. That parameter is handed straight to view.onFeedbackResult, so it is really the posted Bean. The name probably came from copying an earlier presenter and suggests a position or counter. In onSuccess the code casts result into a local `bean` only to post it on the next line. I want to rename the lambda parameter to `bean` and post `(Bean) result` directly. That is purely cosmetic: the same object reaches the same view method through runOnView, and postValue still gets the same cast value.

The same pattern sits in UserInfo, Ad, Config, Logout, BannerList, PageList, Share and Home presenters, so I apply it everywhere to keep them uniform. In HomePresenter the rename also keeps the observer parameter apart from the `index` argument of loadRecommends. Behaviour does not change, so existing tests should simply still pass. A check that the view receives exactly the posted Bean covers it.